The low-RAM manager misbehaves in three ways. Packages listed as "excepted" users of a blacklisted app in the vendor config are forgotten once the linked-app list is refreshed from dumpsys, so opening them no longer enables the blacklisted app. When the service restarts in the same process, a blacklisted app that is disabled again is never re-enabled for its users. Once memory has read low, the RAM status level stays low even after plenty of memory frees up, so reclaims run when they should be skipped. All three need to behave correctly.

Today `initConfigFromFile` parses each AppBlackList "excepted" attribute straight into `sLinkedAppList`. `updateLinkedAppList` then starts by clearing that same list and refilling it from `dumpsys package dexopt` output. Any refresh therefore wipes the config's entries, and `com.fan`-style excepted users stop counting as users of `com.black`. I will keep the config entries in their own `sExceptedAppList`. The config parser will write to it. `updateLinkedAppList` will copy it back in right after the clear, before reading dumpsys. It also has to be cleared wherever the other config lists are cleared: in the reset method and at the top of `initConfigFromFile`. Otherwise a reload would duplicate entries. Keeping a separate source list is simpler than making the refresh skip config-origin strings, because the entries share one "owner,user" format and cannot be told apart.

The restart problem is in the routine that disables every package in `sBlackEnabledAppList`. It disables each one but leaves the list filled. The enable path probably consults that list, so after a restart it believes the app is still enabled and does nothing. Clearing the list once the loop finishes makes it match the real component state again.

Because the linked list is now rebuilt while other threads may be matching against it, the loops that search it by substring on ",pkgName" or by exact match on "pkgB,pkgA" will iterate over a snapshot copy. `Collections.synchronizedList` does not guard iteration, and a rebuild during a walk could throw or return a half-filled result. A snapshot is cheaper to reason about than holding the list's lock around each loop. The RAM level bug is in the final else branch of the status calculation. It only logs "keep ram statu level", so a reading above `RATIO_NORMAL` leaves whatever level came before, including LOW. I will set `RAM_STATUS_LEVEL_HIGH` there instead. Separately, `MSG_TYPE_DO_RECLAIM` shares the value 0x03 with the webview message and needs its own value. The top-activity fields in the controller are written and read on different threads and should be volatile.

The tests should pin down four things. A config excepted user must enable the blacklisted app alongside the dumpsys-derived users. A destroy-and-restart must disable the app again and then re-enable it when a user window appears. Forcing the level to LOW and then presenting half of memory as available must yield level 3 with "Ignore this reclaim" logged and no `doProcessesReclaim`. Webview start and stop events must no longer be treated as reclaim requests.